The vocabulary activities, such as the vehicle word screens, cast the result of every findViewById call explicitly: (AdView), (ViewFlipper), (ImageView). Current Android tooling flags these casts as redundant, because the lookup is generic and infers its return type from the assignment target. That leaves a wall of warnings and noisy boilerplate across many nearly identical screens. The goal is to drop the redundant casts so these activities read cleanly and compile without the warnings. Behaviour must stay exactly the same: same views, same click listeners, same ad loading, same flipper animations.

In onCreate, this vehicle activity looks up the AdView, the ViewFlipper and twelve ImageView fields, one English and one Chinese image each for taxi, tractor, train, tram, van and yacht. Every result of findViewById is wrapped in an explicit cast. Since findViewById became generic, with the return type inferred from the target, those casts add nothing. The compiler already fixes the type from the declared field or local, so the casts are only lint warnings and clutter.

The fix is purely mechanical: remove the cast from every lookup and leave the calls and IDs alone. For mAdView, the local is declared as AdView, which gives inference its target. For viewFlipper and the image fields, the field declarations supply it. I'm also keeping the "this." qualifier on the viewFlipper lookup so the edit is only about casts. The same edit goes into the other vocabulary activities, the VehicleWords and SportsWords screens, so they stay consistent.

One edge case: type inference only yields a View subclass when there is a concrete target type. A call used inline, for example chained straight into a subclass-only method call without an assignment, would still need a cast or a type argument. Every lookup here assigns to a typed variable, so none of them is affected. A type mismatch between an XML element and a field now fails at runtime as a ClassCastException at the assignment, which is the same as before. The project's compile or target SDK probably needs to be 26 or higher for the generic signature, so I should confirm that in the build file. No behaviour changes. A test only needs to check that the activity still inflates, each image view gets its click listener, and the flipper still animates.